When a directory location ends in the XML extension, the factory opens the URL's stream and parses it into a DOM, but it never closes that stream. Each lookup can leak a connection or file handle. The stream should always be released after parsing, including when parsing fails.

In DirectoryBrowserFactory, a location that ends with EXT_XML is turned into a URL. Its openStream() result goes straight into DOMHelper.inputStreamToDOM, and the factory keeps no reference to that stream, so nothing ever closes it. Whether inputStreamToDOM closes its input still needs a look. I shouldn't count on it, because the caller that opened a stream should be the one to close it. If a parser exception escapes, the handle stays open until garbage collection gets to it, and with file: or http: URLs that can use up descriptors or pooled connections.

I'll open the stream in a try-with-resources block and assign the document inside it. The stream then closes on both normal and exceptional exit, and the IOException the method already allows still propagates. A finally block with an explicit close would also work but is wordier. The null-document fallback and the DOMDirectoryBrowser construction stay outside the block and don't change. A test should use a tracked InputStream, through a custom URL handler, and check that close() runs after both a successful parse and a failed one.